The loop in ReaderConsoleSSH that reads an SSH command's response uses the opaque names `tmp` and `i` for the read buffer and the byte count. This makes it hard to follow what is read and how much of it is used. Clearer names are wanted, with no change in behaviour.

The response loop drains `in` while `available()` reports data. Each pass reads up to 1024 bytes into `tmp` and stores the count in `i`. A negative `i` breaks out, and otherwise the first `i` bytes become a String appended to `response`. Afterwards the accumulated text goes into `dtoReaderConsoleSSHResponse` and is logged. Nothing here is wrong. The trouble is the names: `i` reads like a loop index, but it is the number of bytes read, and that number is what limits the String conversion.

I am renaming `tmp` to `buffer` and `i` to `bytesRead`. I considered also changing the literal 1024 in the read call to `buffer.length`, and changing how the String is decoded, but either would go beyond a pure rename, so I am leaving both alone. The variables are local, so nothing outside this method needs to change. No new test is needed. Any existing test of the SSH response handling should pass as it does now.